The animated-GIF screen in MainPage is hard to read because several names say the wrong thing. The frame-delay slider is stored in a field called as if it set a size. The color picker's starting color has a vague numbered name, and the dialog is held in a variable named `rex`. The GIF-building loop also declares its counter outside the loop and copies the result into a throwaway local before returning it. The wanted outcome is a tidy-up with no change in behavior. Names should say what each thing is, so the code is easier to maintain.

Right now MainPage keeps the delay slider in `seekbar_size`, even though it is looked up by `R.id.seekbar_time` and controls `delay_time`, the frame delay in milliseconds. The color the picker opens with is `currentColorTextDouble1`, set to `Color.RED`, and the `ColorPickerDialog` in `OnBG` is a local called `rex`. When the GIF is built, `int count` is declared and set to 0 before the `for` loop, which sets it to 0 again. After `encoder.finish()`, the bytes go into `byteArray` only to be returned on the next line. None of this is a bug. The names are simply misleading, or say nothing about their purpose.

I'll rename the slider field to `seekbar_time` so it matches its view id, and rename the color to `pickerStartColor`. The dialog local becomes `colorPickerDialog`. I'll move the counter's declaration into the loop header and return `output.toByteArray()` directly. The order stays the same: `setProgress(5)` still runs before the listener is attached, so `delay_time` keeps its starting value of 500. The loop still stops at `bitList.size()` and still checks `bitmaps.hasNext()` before each `setDelay`/`addFrame` pair. I'm not changing the loop's structure, because this pass is about names and scope only.

Glitter_text_Activity has the same fields, so I'll rename them there too. That keeps the two screens consistent. Its color is written as the literal `0xFFFF0000`, which is the same value as `Color.RED`. I'll switch it to `Color.RED` and add the matching import. Any other code that refers to the old field names will need a search, in case something reads them. There is no new logic to test. A quick check should confirm the slider still starts at position 5, the picker still opens on red, and the saved GIF still has every frame with the chosen delay.